Splitting a ticket on the payment screen breaks on some orders. An order with a fractional quantity, such as 1.5, fails when its row or its tag is tapped. An order with no price does the same, and so does a tag entry that has no price field. Rows also show the wrong state: an order without a portion gets "null" under its name, and a recycled row can look selected for an order that is not in the cart. Taps should move the right share of each order into the cart. A fractional order should be taken whole on its last tap, and a free order should count as nothing.

Right now the tag click listener in PaymentProductAdapter reads the row's quantity text, which looks like "2" or "2 (1)". It parses both numbers with Integer.parseInt / Integer.valueOf and divides the row's price text by the quantity. That gives a per-piece amount, which it puts into PaymentsActivity.paymentCart. A quantity such as "1.50" throws on the integer parse. A blank price throws in Double.valueOf. The tag-string parsing also reads innerItem[2] without checking the array length, so a tag entry with only a count and a name throws too. In onBind the portion check prints the portion on a second line whenever it is not "Normal". That includes null, so the name ends up followed by "null".

The quantity becomes a double. The condition for dropping out of the cart becomes calculate > Math.ceil(quantity), so a 1.5 order takes two taps to select fully and the third deselects it. The per-piece amount becomes total / quantity and is capped at the total. For 9.00 at quantity 1.5 the first tap puts 6.00 in the cart. The second would be 12.00 uncapped, so it is capped to 9.00, the whole order. The cap matters on the first tap too. For a quantity below 1, total / quantity is larger than the total, so the first tap also has to be held to the total. An empty price text is read as 0, and a free order then adds 0 each tap instead of crashing. I would rather keep the existing tap-count scheme and treat the last, partial piece as the rest of the order than invent fractional taps.

The same arithmetic is duplicated in PaymentsActivity's row tap. It parses the quantity and price the same way and puts into paymentCart, so it needs the identical fix: the ceil comparison, division by a double, the min against the total, and the empty-price guard. Otherwise tapping the row and tapping the tag would disagree, or one would still crash.

Selection display: the bound holder never resets itemView's selected state. A recycled view keeps the highlight of whatever order it last showed. Binding should set it from whether paymentCart contains this orderID, because the cart is what actually decides what gets paid. The comment says the payment screen turns on stable ids, and the adapter here also sets them on the tag adapter. But this adapter does not override getItemId, so as far as I can tell every row reports the same default id. RecyclerView could then hand a cached row to a different order. Returning the position is the least I can give. The positions don't move during a split, and any distinct id fixes the collision. I should still check whether an order id would be a better key.

For the null portion I flip the check to portion == null || "Normal". Then a missing portion shows just the product name. For the tag list I guard on innerItem.length > 2 before touching the price. The count and name checks already handle their own nulls.

A test should add to the ticket an order at price 6 and quantity 1.5, plus a free order at quantity 2. It should assert that the fractional row shows "1.50 " and 9.00 and that one tap puts 6.00 in the cart. It should then check that a tag tap takes it to 9.00 and that a further tap removes it. Tapping the free order should leave the amounts unchanged and not throw. It is also worth checking that a scrolled-away and rebound row keeps the selection its cart state implies. A helper for tapping a row's first tag makes the existing tag test shorter, too.